The test harness treats the main page as shown as soon as any node contains the main-page tab's text. The device list also shows "我的私有云", which contains that text, so login, signup and upload tests can move on before the main page is actually up. Tests should wait for the main page's own tab, so they do not pass or fail depending on timing.

Today waitForText idles the main looper and retries the failed list. It then checks onAllNodesWithText with substring fixed to true. That suits most callers, because the app's texts often hold the wanted phrase inside a longer string. For MAIN_PAGE it is too loose: the device list's "我的私有云" holds the same characters, so the wait can return on the wrong screen. I will keep substring matching as the default, so every existing caller behaves the same, and add a substring parameter that passes through to the finder. I prefer that to a second near-copy of the wait, because the timeout and the on-timeout dump of the screen stay in one place.

On top of that I will add waitForMainPage, which waits for MAIN_PAGE with exact matching, and loggedIn will use it. The tests that waited on MAIN_PAGE directly need to switch to it: the login and signup flows in DeviceJobsTest, and the return to the main page in UploadTest. Those tests are what should prove the fix. They must reach the main page and then find the account token and the upload's day heading, never stopping early on the device list.